Several UI test classes each carry their own private copy of the same small helpers: clicking a view and then idling the looper, and waiting in real time for a value to change. The copies drift apart and add clutter. The tests should share one definition so that they stay consistent and are easier to read and extend.

OnboardingTest defines a private SplashActivity.click(id) extension that finds a view, performs a click and calls idle(). EditTest has the same function, and HomeTest has a variant that takes a View. DailyLimitTest writes out the performClick plus idle pair by hand, and it also has an inline deadline loop that sleeps and idles while waiting for the countdown text to change. I am moving these into the shared test-utilities file next to startApp, idle and logged. There I add click(view), a click(id) overload that delegates to it, and a waitUntil helper that polls with a five-second real-time cap. I prefer top-level extensions over a base test class because the existing shared helpers are already top-level functions.

OnboardingTest also no longer needs several imports: ComponentName, Intent, InputMethodInfo, InputMethodManager and RuntimeEnvironment. It keeps View, because its text helper and other code may still use it; that needs a check. While I am in this file, I also simplify the odd string template "event ${"il1s0r"}" to a plain literal. The text being matched stays the same.

The existing tests are the check that nothing changes in behaviour. In particular, the countdown test must still see the time change within the deadline.